The shared equality helper in ObjectHelpers is called `areEqual`, a name that does not say what kind of values it compares. It is being given a clearer name across the project. UserActivityGroup still calls the old name in every one of its "is this the X activity group" checks. These checks cover my activities, followed users, subscribed threads and merchants, keyword alerts, general, my comments, badges and profile, and follows. They need to use the renamed helper so the project keeps compiling. Each check must return exactly the same result as it does today.

Each predicate in UserActivityGroup is a one-liner. Examples are isActionsRelatedToMeActivityGroup, isFollowedUsersActivityGroup, isKeywordAlertsActivityGroup and isFollowsActivityGroup. Each passes getUniversalUserActivityGroupId() and one of the UNIVERSAL_GROUP_ID_* constants to ObjectHelpers.areEqual. They are all marked @SuppressWarnings("unused"), so they are probably reached by reflection or from templates or bindings, not from Java call sites. That matters, because the compiler will catch a broken call inside the method body, but it won't tell me whether anything outside Java depends on these method names. I am not touching the method names, only the helper they call.

The need comes from the helper itself. Its name is changing to objectsEqual, which says more plainly that it compares two objects for equality. Once the old name is gone, every call here breaks. The file has ten of these predicates, and all of them have to move together.

I could keep a deprecated `areEqual` in ObjectHelpers that forwards to the new method, and leave callers alone. That would leave two names for one operation, which is the confusion the rename is meant to remove. I could also replace the calls with a standard library equality utility. But routing through ObjectHelpers keeps a single place that defines how nulls and equality are handled for the whole codebase. Swapping to another utility here could quietly change semantics if the project's helper does anything beyond plain null-safe equals. So the plan is a straight substitution of the helper name at each call site, with no change to arguments or logic.

The edge case I care about is null. getUniversalUserActivityGroupId() probably returns a boxed value that can be null for groups that are not universal ones. The old helper presumably tolerates a null first argument and returns false. I still need to confirm that the renamed helper keeps exactly that contract and doesn't start throwing. Boxing is the other thing to check. If the id is a boxed number and the constants are primitives or a different boxed type, equality has to compare values, not references and not across mismatched types. I need to confirm the constants' declared type matches the getter's type so nothing shifts under the rename.

Beyond this file, every other caller of the old helper name across the project has to be updated in the same change, along with the helper's declaration in ObjectHelpers. A search for the old name should come up empty afterwards. Any non-Java references to the helper, such as templates or reflection strings, still need a look, since the compiler won't flag those.

A test should build a UserActivityGroup for each UNIVERSAL_GROUP_ID_* value. It should assert that exactly one predicate returns true and all others return false. It should also cover a group whose universal id is null, where every predicate returns false without throwing. It should cover an id that matches none of the constants, where all return false. That pins down that the rename changes nothing observable.